In the PDB parse timing tests, the variable that holds the moment timing begins is called `temp`, which hides what it is for. Anyone reading how per-domain speed is measured has to trace it back. The name should say it is the start time, consistently across the parse tests.

In this BioJava parse test, `temp` takes the current time from `java.util.Date` just before the PDB entry is opened from the configured URL. The `in` stream is then read and closed, and `speed` is computed as the elapsed time since `temp`. The comment says this covers download and parse, and that every domain of the entry stores the same value. The logic is fine. The only problem is that `temp` reads like a throwaway scratch value instead of the reference point for the measurement. I'm renaming it to `startTime`, and I'm doing the same in the sibling TaskPDBParseTest, where `temp` wraps `pdb.getProteinAtoms(pdbID)`, so both tests read alike.

I'm not restructuring the timing, for example by switching to `System.currentTimeMillis` or moving the measurement into a helper. That would change more than a readability fix needs, and it could affect how the stored values compare with earlier results. Behaviour has to stay exactly the same: one measurement per entry, shared by all of its domains. No new test is needed. The existing runs should just produce the same speed values as before. The other parse tests that are changing probably use the same pattern and still need a look.